The clock pickers name the same job differently. The emoji screen's tap handler is called funClick, the digital catalogue fragment's is called analogClockShow even though it opens digital clocks, and the code uses throwaway names like i, ima, ima1, inflate and bundle. Anyone reading or testing these screens has to work out what each name means. I want the tap handlers on these screens to share one clear name, and their locals renamed to say what they hold. Behaviour must not change: same style codes, same extras, same ad flow, same launch flags.

In EmojiClocksActivity, displayClock(View) passes straight to funClick(View). That method maps the tapped linear_layout_emoji id to a style number in a local called i: 30 plus the emoji number, so emoji4 gives 34 and emoji11 gives 41, and an unknown id leaves 0. If an interstitial is loaded, it shows the ad and, once the ad is dismissed, starts AllClocksDisplayActivity with "Digital" set to that style, "skipTheme" set to true and FLAG_ACTIVITY_CLEAR_TOP. It then requests a new ad. If no ad is loaded, it requests one and starts the same activity at once. The intents are called ima and ima1. None of this is wrong, but the names hide the intent, and DigiClocksFragment's analogClockShow does the same job under a misleading name.

I'll give both handlers the name openSelectedClock, since that says what a tap does. I'll rename i to clockStyle and both intents to intent. The two intent variables live in separate scopes, one inside the anonymous FullScreenContentCallback and one in the else branch, so they don't clash. I'm keeping the final local style. The callback can only capture effectively final variables, and clockStyle is reassigned inside the switch, so the copy is still needed. Its comment should name clockStyle. The comment in onAdFailedToLoad refers to funClick and needs updating to match.

I'm leaving displayClock as it is rather than folding it into the renamed method. It is probably the name a layout's onClick attribute points to, and renaming it would break that hookup at runtime without any compiler error. I still need to search the layouts and other code for any remaining reference to funClick or analogClockShow. A string-based onClick for those names would fail only when tapped.

In DigiClocksFragment, every setOnClickListener(this::analogClockShow) moves to the new name, along with the comment that lists which previews share the listener. The fragment keeps its own edge cases. An unknown id falls through to default and keeps the previous code, and both pre_img13 views map to 113. In SmartClocksFragment and AnalogClocksFragment, onCreateView gets the usual parameter names: inflater, container and savedInstanceState. The view local becomes view, and i becomes missingId. The comments describing that variable have to follow, since it holds the id of the lookup in progress so the exception can report which view is missing.

CatalogsTest calls fragment.analogClockShow directly, so it must switch to the new name or it won't compile. It asserts that a view the switch doesn't know keeps 114, and that should still pass unchanged. For the emoji screen, a test should fix the visible contract. A known emoji id gives its 30-plus style, and an unmatched view gives "Digital" 0. Both the ad path and the direct path carry "skipTheme" true and FLAG_ACTIVITY_CLEAR_TOP. The no-ad path requests an ad before leaving.